The onboarding guide's binding gives its two groups names that say nothing about what they hold. The group with the closing button on the last page and the group with the step counter should be named for their contents. Clear names let the guide page logic read correctly and stop the wrong group from being toggled.

In GuideFragment, every page sets tvStep to the step label. On the last page, one group becomes VISIBLE and the other GONE, and actionButton gets the listener that closes the guide. On every other page it is the other way round: the first group is INVISIBLE and the second VISIBLE. The current names, headerGroup and footerGroup, describe a position, not what each group holds. The code only makes sense if you already know that the "header" holds the close button and the "footer" holds the step counter. The binding is being renamed to gotGroup and stepGroup, along with several of its other constructor parameters, so this fragment has to use the new field names. Otherwise it will not compile.

I am only swapping names here. The visibility logic stays the same, including INVISIBLE rather than GONE for gotGroup on earlier pages, which probably keeps the layout stable. The list bindings also change their constructor parameter names. Any callers that pass arguments by position still need a look to confirm the order still matches. A test should check that only the last page shows the action group and hides the step group.